The two player-moving methods in the Merlin plugin are called movePlayers1 and movePlayers2. The names say nothing about what each one does, so readers must lean on comments. They should be renamed to describe their jobs: one gathers players at Camelot, the other sends them to their role spawns.

Right now movePlayers1 teleports every player in joined to camelot and then goes on to assign roles. At the end of role assignment, after sorcerers get their purple display names, it calls movePlayers2. That method sends the king to camelot, and Merlin too when merlinactive is set, and after that the other roles to their spawns. The numeric suffixes only record the order of the calls. The comments next to the methods carry all the meaning. I'll rename them to movePlayersToCamelot and movePlayersToSpawns so the names match those comments. I'm not splitting or reworking any logic, so behaviour stays the same.

Because these are public methods, every caller has to change too. The listener in MerlinEvents calls plugin.movePlayers1() when a game starts, so that call needs updating. The internal call to movePlayers2 also changes. I still need to search the project for any other references, including reflection or command wiring. A test only needs to confirm that the game-start path still compiles and runs the same sequence as before.